The translation-row menu (layout_deal_baidu_trans) needs its three views to have camelCase ids: tvDel, tvFullScreen, tvTrans. Its binding class still looks up the old snake_case ids, so it stops compiling or fails to bind once the layout is renamed. The copy, full-screen and delete actions must keep working.

LayoutDealBaiduTransBinding's bind method looks up three TextViews in field order, using R.id.tv_del, R.id.tv_full_screen and R.id.tv_trans. If one is missing, it breaks out of the missingId block. The fields are already named tvDel, tvFullScreen and tvTrans. So changing the three lookups to R.id.tvDel, R.id.tvFullScreen and R.id.tvTrans lines the ids up with the field names. The field names, the lookup order and the null checks all stay as they are. Keeping the old ids and renaming only the fields would not work, because callers such as the new AudioTransItemChildClickListener use items.tvTrans, items.tvFullScreen and items.tvDel.

The layout XML has to declare the new ids. Otherwise bind hits the missing-view path with the new id. Any other code that still uses the old R.id names probably needs a look too. A test should inflate the menu layout, bind it, and check that all three fields are non-null. It should also check that tapping each view runs its copy, full-screen or delete action.